Updating a group profile can rename it to a name another group already uses. Adding a group with a taken name is already rejected with reason 14210, but updates are not. Updates should give the same rejection, while keeping a group's own name should still pass.

Today the update validation in DWLGroupProfileBObj checks fields only at level 1 and has no level-2 branch. Nothing looks up other groups by name, so a duplicate name gets through on update even though the add path flags it with 14210. I'll add a vLevel == 2 branch. It gets the admin security component, calls getGroupProfileByName with the new name, and raises 14210 under component 1091 as an FVERR when a match comes back.

The one thing the add check can't do here is treat any match as a clash. An update that keeps its own name will always find itself. So I compare the found group's getGroupProfileId against this bean's id and only flag the error when they differ. In the test I'll set the group's id to 9811 and rename it to "Operators", which probably belongs to a different group, and assert that 14210 appears. Then I'll set the name back to "secTestGroup" and assert that no reasons come back. This pins down that the group's own record is excluded from the clash.